When someone shares a secure note with me and the shared payload omits the item's type, carrying only the uuid, note name and note content, accepting the offer from the notification does not end up with a note in my vault. The share should still be acknowledged to the sender, and the item should be saved as a note with its content intact. Otherwise shared notes from such senders are lost or end up misfiled.

The existing notification tests cover accepting a shared account. There the decrypted payload is turned into a UserAccount, and the test checks who it was shared by. A note sent without an explicit type probably falls through whatever branch picks the entity kind. It likely defaults to an account or is skipped, so no UserNote ever gets a userItem with that uuid. The fix in the accept path probably belongs to the sharing handling elsewhere. It should infer the kind from the fields present, with noteName and noteContent marking a note, rather than add a new message field the sender might not send. I still need to check where that decision is made.

To pin the behaviour, I add a test next to the account one. It drives the same flow: Alice, a phone party, emits a sharingRequest for uuid "note-1" to "+15550100002". She reads the offer, then answers on the per-share channel, "sharingRequest" plus the shareId. Her answer is a sharedAccount encrypted with Heimdallr.encryptToPeer against the offer's userPublicKi, containing only uuid, noteName "Door" and noteContent "4711". The test waits for the notification and fires the first action's intent, which is accept.

The test asserts two things. Alice receives a sharingAccept carrying the same shareId, so acceptance still completes. And a UserNote queried by userItem.uuid "note-1" holds content "4711", which proves the item was stored as a note and not as another entity. The test opens Realm from the app component's configuration and closes it afterwards. That needs the UserNote import.